Switching quickly between tutorial pages can crash a background thread. Each new page starts a hint on a fresh board while the previous page's solver is cut short, and that interrupted hint then fails. Interrupted hints should end quietly, with no background thread throwing.

In the hint task's doInBackground, the result of DfsSolver.getSingleSolutionMove goes straight into simpleBoard.adjustMoveForDisplay. When the solver is cut short, as happens when a tutorial page is torn down mid-search, getSingleSolutionMove probably returns null. adjustMoveForDisplay then fails on that null, and the exception escapes on the worker thread. I'll keep the move in a local and return null when there is none, calling adjustMoveForDisplay only when a move exists. I still need to check that onPostExecute already treats a null move as "no hint" and does not dereference it. While I'm there, I'll cast task to Future<Tuple> where it is passed to SetMinTokenCountAsyncTask.execute, so the argument matches the task's declared parameter type.

The tutorial test should sweep the tabs back and forth many times. That recreates pages and interrupts their solvers. It should record every exception that reaches the default uncaught handler and assert the list is empty. GameActivityTest should also wait until the optimum label stops showing "?", then check that it equals the board's lowest token count, so the optimum display is pinned too.